On the plan detail screen, a basketball match row can keep showing a finished match's score and its result labels after the row is bound again for a match that has not started. For example, if the detail is reloaded and the match is now in the future, the row says "not started" but still shows the old "98:102" score and the "赛果" result text. A not-started match row should show only what fits its state, with no leftover score or result from an earlier binding.

In PlanDetailBasketballMatchListAdapter the row setup sets league, danger label and time, then picks the status branch. When the match time is in the future, it sets the state text to not_start and calls setGone on tv_score with false. With this holder's setGone, true means hidden, so false keeps the score visible. The result views tv_result_home and tv_result_away are probably only switched on in the finished (lotteryTime) branch and are never reset. Because the view holder is reused on rebind, a row that first showed a finished match keeps its score and result labels when it is later bound for a match that has not started.

I want two changes. First, reset tv_result_home and tv_result_away to gone at the top of the bind, next to the other per-row setup, so every state starts clean and only the finished branch turns them on. That is more robust than hiding them in each non-finished branch, where a later branch could forget. Second, the not-started branch should hide tv_score, so its setGone call flips from false to true. The in-progress branch probably needs the same check.

The test has to repeat what a user sees: open the detail with a finished match (time and lottery time in 2020, score 102:98), confirm the row shows "98:102|完成|" and "赛果|", then answer with a 2099 match that has an empty lotteryTime and a 0:0 score, and cycle the activity through pause, stop, restart, start and resume so it reloads. After waiting for "未开始", neither "98:102" nor "赛果" may appear. A small helper that builds the plan/view response from time, lottery time and both scores keeps the two responses easy to read.